The shared UI helpers have drifted into several names for the same behaviour, and call sites pick among them at random. Activities block a fast repeated tap through `shouldBlockClick()`, `isFastDoubleClick()` or `isFastClick()`, and the first two only wrap the third. The screens that raise the soft keyboard on a tap use differently named checks that probably mean the same thing. `shouldShowSoftInput` also reads as a decision rather than a state. Each behaviour should have one clear name used everywhere, with no change to what users see or how taps, keyboards and toasts behave.

In this release screen, `onClick` returns early when `shouldBlockClick()` is true. In `BaseActivity` that method just returns `isFastClick()`, and `isFastDoubleClick()` does the same. Tapping `layout_content` calls `DisplayUtils.shouldShowSoftInput(this)` and, if it is true, shows the soft input for `contentEdit`. The publish success path, the upload failure case and the error handler all show messages through `DisplayUtils.showToast`. The error handler shows the text after the first colon of the message. None of this is broken. The problem is that the helper layer has synonyms. Readers must check that `shouldBlockClick`, `isFastDoubleClick` and `isFastClick` are really the same. `shouldShowSoftInput` and `isKeyboardAllowed` are probably one check, and their names hide that the condition is "the keyboard is currently hidden".

I considered keeping the old names as deprecated forwards, but those forwarding aliases are the drift itself. I will delete `shouldBlockClick` and `isFastDoubleClick` from `BaseActivity` and call `isFastClick()` directly. I will move the helper class to the name `UiUtils`, with `isSoftInputHidden` and `dpToPx` in place of the old names. The compiler will then point out every caller I miss.

Behaviour must not move. `isFastClick` is probably stateful, tracking the last click time. The aliases called it exactly once, so each call site must still call it exactly once per event and never twice in one handler. The toast texts "发布成功" and "发帖失败" stay the same, and so does the substring after the colon in the error message. `showError`, `showTip` and `showEmptyTip` in `BaseActivity` need the same switch. So do `MyDiaryActivity`, `DiaryInfoActivity`, `ReleaseBeautifulDiaryActivity`, and the small toast and picture callback classes. Other importers of the old helper class, and any remaining callers of the removed aliases, still need a look across the project.

A test should check that a second tap inside the fast-click window is swallowed while the first one goes through. It should also check that tapping the content area opens the keyboard only when it is hidden. Finally, it should check that success, failure and error toasts show the same text as before.